On the home children list, if the list first shows only the "no children" placeholder and children then load or sync in, some child rows keep the empty placeholder layout. A real child should never show the empty row, however the list got there.

Right now onCreateViewHolder chooses between home_childs_empty and home_childs_item by looking at the whole alChilds list when the holder is created: one item with iStudent == 0 means the empty layout. The adapter reports no view types, so RecyclerView treats every holder as the same type. A holder inflated with the empty layout while the placeholder was showing can therefore be recycled for a real child after the data changes. That child then shows the empty row. Checking list size again at bind time would not fix this, because a holder's layout is fixed once it is created.

The proper fix is to override getItemViewType so it returns 0 when items.get(position).iStudent == 0 and 1 otherwise, and to inflate by viewType. RecyclerView then never reuses a placeholder holder for a child. onBindViewHolder still returns early for the placeholder. I should check that items and alChilds refer to the same data at bind time. The test should start from an empty list, then load and sync children with a tall screen so every row is created, and assert that the child names appear.